The chat screen's dialog counters call a project-local string helper (Strings.trim) when they count trimmed text for the "/60" and "/160" limits. Other screens call their own copies of the same helpers. This duplication makes trimming behaviour drift apart between screens and costs extra upkeep. The same consolidation is going on in other files. The wanted outcome is that every screen uses the standard Kotlin string utilities and that the counters behave exactly as they do now.

ChatDialogContent renders two character counters. One trims the current text state and shows its length followed by "/60". The other, shown when ProfileForm.descriptionError is null, trims the description and shows its length followed by "/160". If there is an error, it shows the error text instead. Both counters call Strings.trim from a local strings package. Other files are moving from their own StringUtils helpers to kotlin.text.StringsKt for trim, isBlank and take. Keeping this file on Strings would leave it as an odd one out and keep a dependency alive that should go. I also considered redirecting the local helper to the standard one, but the shared move is to call StringsKt directly. So I switch the import and both call sites, and nothing else changes.

The risk is a difference in semantics. I still need to check whether Strings.trim removes the same characters as StringsKt.trim, which strips Unicode whitespace. If the old helper trimmed only ASCII spaces, counts for text with other whitespace would change. A test should pin down that text padded with whitespace shows its trimmed length against "/60" and "/160". It should also check that whitespace-only text shows 0, and that the error text still replaces the counter.